The remote-file download code no longer builds against the current device-manager and download-item interfaces. It still calls the old size getter and the old channel-occupancy query. It needs to work with those interfaces again, so that downloads, size totals and the busy-channel check keep working.

Today `RemoteFileDownloadAction` totals download sizes by calling `getSize()` on each `DownloadItem`, both in the size sum and when it builds the sizes list for `syncDownload`. It also asks `DeviceManager.isChannelOccupied(deviceId)` whether the file channel is busy. Both members have moved. `DownloadItem` now exposes `size` as a property. The device manager's per-device query is probably now `isDeviceConnected`, since sibling call sites are being moved to it the same way. Adding a wrapper that keeps the old names alive would only hide the migration, so I point this file straight at the new members and leave the surrounding logic alone.

One edge case stays as it is: with no `DeviceManager` injected, the channel still counts as free. I should check that a connected device really means what the occupancy check needs here. A test should pin that a connected device reports occupied, a missing manager reports free, and that `syncDownload` gets one size per source, in the same order.